The building cards in LevelScene look up and register sprites by names like getAtlasRegion, registerAtlasImage, getRegion and registerImage. The building game screen offers no access under those names, so the cards can't reach the session's sprite loading. They need it, and it must use the live world at each call.

BuildingGameScreen already holds a `world` that does the real sprite work through loadSprite, showLabel, createSprite and drawLabel. The building cards in LevelScene probably expect a differently named API: atlas-region lookup, image registration, and scaled variants of both. I won't rename methods on `world` or change the cards. Instead I'll put a small inner class, BuildingAssets, on the screen. Its four methods pass straight through to `world`, and I'll expose one instance as a public final `assets` field.

It has to be a non-static inner class that reads `world` on each call and never caches it. That way, if `world` is replaced during the session, the adapter follows the current one. A test should check that each adapter method reaches the matching world method with the same arguments, including `scale`, and returns the sprite unchanged. It should also check that swapping `world` is picked up. I still need to look at how LevelScene reaches the screen so it can use `assets`.